The data binding mapper no longer lines up with the binding classes around it, so it fails to build. The search input binding is created with a callback type and a field that it does not use, and the mapper's two factory overrides return a type that does not match what the base mapper expects. The mapper should compile again and create a search input whose text watcher is set up.

Right now, when the mapper builds the search input layout, it creates a SearchInputBindingImpl and assigns `binding.callback = new BindingCallback(18, binding)` using `common.BindingCallback`. The binding implementation now imports `WrappedValue` from `app.util` and names its clear button and input `button` and `editText`. The mapper already uses those two names. So the mapper should construct a `WrappedValue` with the same 18 and the binding, and store it in `textWatcher`. I believe that is the field the search binding declares for it, but I still need to check its base class. Keeping the id 18 matters, because the binding probably uses it to route the callback. The import of `common.BindingCallback` then goes away.

The overrides `b(View, int)` and `c(View[], int)` are declared to return `ViewDataBinding`. The `DataBinderMapper` they override probably declares `androidx.databinding.g_2` instead, since that is the type the terms binding imports. The name is unclear, but it is what that binding uses. I am writing it fully qualified in both signatures rather than changing the imports, so that other references to `ViewDataBinding` in this file still resolve.

The bodies stay as they are. `c` still returns null for an empty array, and `b` still looks the layout up first. A test should inflate the search input layout and check three things: the binding comes back with a non-null `textWatcher`, the button and input tags are cleared, and `c` still returns null for an empty array.